The colour type used throughout the style classes and control setters is named `Color2`. That name says nothing about what the type holds, and it reads like a leftover second version. It should carry a descriptive name, `ColorValue`, everywhere it appears: the style objects such as `FontStyle` and the view styles, and the designer-facing setters on buttons, checkboxes, tabs, switches and menus. Colours must keep being set and read exactly as they are today.

Right now `FontStyle` imports `app.color.Color2` and uses it in several places. Its public `foregroundColor` field is declared with it, as are the three constructors that take a foreground colour, and the `PROP_FOREGROUND` branch of the property setter casts its `Object` to `Color2`. The same type runs through `ViewFontStyle`, `ViewBackgroundStyle` and the widget setters like `setStyleLibelleRepos` and `setStyleCadreCoche`. I want a pure rename to `ColorValue`, not a wrapper or a subclass alias. Keeping `Color2` alongside a new type would leave casts like `(ColorValue) o` failing at runtime whenever a caller still passes the old type. One name avoids that and removes the ambiguity.

The cast in the property setter is the part to watch. `foregroundColor = (ColorValue) o` only works if every producer of `PROP_FOREGROUND` values hands over the renamed class. So the class itself in `app.color` has to be renamed, and every reference across the project has to move with it. `ColorCache` and whatever populates properties probably need a look too. In this file only the types change. The `DEFAULT_ZERO` and `DEFAULT_ONE` defaults, the field assignments and the switch structure stay as they are. A test should build a `FontStyle` with a colour and then set `PROP_FOREGROUND` through the property setter. It should check that the field holds the same instance, with no `ClassCastException`, and that the full build compiles with no remaining `Color2` references.